The page-change listeners in the teacher detail screen, and in the similar ViewPager screens, use meaningless parameter names like arg0, arg1 and arg2. That makes the cursor and index logic hard to read and review. They should carry descriptive names, and behavior must not change.

In the teacher detail screen's page-change listener, the callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to pick which view to initialize. It passes arg0 to AnimManager.getCursor along with the old CursorIndex, then stores arg0 into CursorIndex before calling setCursorTextUI. With a name like arg0, the comments about ordering are harder to check against the code. I'll rename to state, position/positionOffset/positionOffsetPixels, and index for the selected page.

This is a pure rename. I must keep the existing order intact. The animation is built from the old CursorIndex to the new index first, then CursorIndex is overwritten, and only then does setCursorTextUI read it. The sibling listeners in the guide screen and the second teacher detail screen get the same scroll-callback parameter names for consistency. No test should change.